Setting the Width property of a splitter column to null through the generic parameter setter throws a NullPointerException. It should reset Width to the parameter's declared default instead, the same way other controls' int and boolean properties handle null, so clearing a value doesn't crash.

Today the Width case in the generic parameter setter evaluates to null when the value is null and passes it to setWidth. Because setWidth takes an int, that null is unboxed and throws a NullPointerException. The comment there even describes this as the expected behaviour. Integer values already go straight through, and anything else is parsed from its string form, so "120" sets 120 and "12px" throws NumberFormatException. I want to keep that part exactly as it is.

Rather than guarding against null with a hard-coded fallback number, I'll take the value from ILSItsSplitterCol.Parameter.Width.defaultValue() and cast it to Integer. That keeps the declared default as the one source of truth, and it matches how the other controls are being fixed. The comment needs rewriting to match. One risk remains: if defaultValue() returns null for Width, the cast value would still unbox and throw, so I probably need to check that a default is declared. A test should set Width to null and assert the default comes back. It should also confirm that "120" still sets 120 and "12px" still throws NumberFormatException.